Many view-state and data classes expose their properties with a redundant "Value" suffix, such as titleValue, subtitleValue and isLoadingValue. This makes call sites noisy and inconsistent with ordinary Kotlin naming. The properties should have plain names like title and subtitle, and every consumer should be updated to match.

In this fragment, the suggest list binder reads SuggestViewData.titleValue for the title text and for the item's contentDescription. It reads subtitleValue both to set the subtitle text and to decide visibility. The subtitle is GONE when it is null or empty and VISIBLE otherwise, because the check is `isEmpty() != false`. The data classes themselves are being renamed to drop the suffix, so this binder breaks at compile time unless it reads `title` and `subtitle` instead.

I change only the property names. The null-or-empty visibility logic, the click intent ClickSuggest(data), and the contentDescription assignment all stay as they are. I could keep deprecated `...Value` aliases on the classes, but that would leave two names for the same property. A single clean rename is simpler, and the compiler will flag every remaining consumer. Other fragments and the analytics class need the same treatment. A test should confirm that the subtitle is still hidden for both null and empty values.